In the review dialog, a rating of 4 or more sends an app rate-us request and observes the result using the host activity as the lifecycle owner. That observer lingers after the dialog is dismissed and can react to a dialog that no longer exists. The observer should be limited to the dialog's own lifetime.

When the rating is 4 or higher, ReviewFragmentDialog builds a HomeViewModel through HomeViewModelFactory with a ViewModelProvider scoped to getActivity(). It calls sendAppRateUs(ratingBar.getRating(), "") and observes the returned LiveData with getActivity() as the owner. Because of that, the Observer stays active for as long as the activity is alive, and it is never removed when the dialog is dismissed. A late emission could then run onChanged against a dialog that is already gone. Repeated ratings could also stack up observers on the activity.

The ViewModel can stay activity-scoped, so I keep the provider as it is. I only change the observer's owner to getViewLifecycleOwner(), which detaches it when the dialog's view is destroyed. I also update the comment above the call so it describes the new behaviour. One thing to check is that this click handler only runs while the view exists, because getViewLifecycleOwner() throws otherwise. A test should confirm that dismissing the dialog leaves no active observer on that LiveData.